The library always talks to its fixed production servers: the check, ad, beacon, error and log endpoints are all hard-coded. That makes it impossible to run it or test it against a server on the local machine. Tests that initialise the manager end up making real network requests. Developers want to set the system property com.elvovia.ad.server to a scheme and host, for example a local address with a port, and have every server URL use it while keeping its own path. When the property is unset, behaviour must not change at all.

Today every URL-building method in UrlBuilder parses a literal production base and then sets its own path and query parameters. The check request uses one host, the beacon-style requests and the "err" request share another, the ad request uses a third, and getLogUrl returns a fixed string that includes the path "/ander". None of these can be redirected. A Robolectric test that initialises AdManager therefore reaches the real network during its first refresh. I could inject a different UrlFactory, but then a test would have to rebuild all the query logic, and a plain run could not be redirected without code.

My plan is one static helper that every base URL passes through. When the property is null it returns the input unchanged. Otherwise it keeps only the path of the original URL and prefixes the property value, treating a null path as empty. This keeps "/ander" for the log URL. For the builders it makes little difference, because each one calls out.path(...) afterwards, and that replaces the path anyway. If someone puts a path in the property, the builders will overwrite it, but the log URL will keep it. A trailing slash in the property would give a double slash in the log URL, so I should document the expected form. All the production hosts collapse onto a single server, so a local server has to tell the endpoints apart by path alone.

The property is read on every call, so a test can set it in setUp and clear it in tearDown. The new AdManagerTest points it at a local port where nothing listens, so the first refresh's requests fail at once. A focused test should check three things: with the property set, each URL has the overridden scheme and host and keeps its path and query; the log URL keeps "/ander"; and with the property cleared, the URLs are exactly the production ones.